When a track settings sheet (Quality, Audio, Subtitle) is open on a playing movie and the user leaves the app and comes back, the sheet lists its options a second time. Each option should appear exactly once after the activity returns to the foreground.

TrackSelectionSheet builds its rows in onStart rather than onViewCreated, and each add call appends to getView(). When the host activity goes through pause, stop, restart, start and resume, the fragment's onStart runs again on the same view, so addQualityOptions and its siblings append a second set of rows below the first. The cleanest fix is to clear the root LinearLayout at the top of onStart before the mode switch runs. That keeps the refresh-on-start behaviour, so the rows still reflect the player's current tracks. Moving the building into onViewCreated would instead freeze rows that were built before the tracks are known. I will update the doc comment to say this.

While here, onAttach checks for PlayerSettingsSheet.ItemClickListener but casts to SelectionListener. It should check the type it actually casts to. I also want a no-arg constructor, so system recreation has a way to build the sheet; with no mode it shows no rows. In PlaybackTest I keep the ActivityController, open the Quality sheet, record its child count, cycle the activity, idle the main looper, and assert the count is unchanged.